The serializer for the ResponseResponders model of ResearchPollQuestionResponseFieldsModel (and its sibling feed-model serializers) refers to the model type under a name that does not resolve, so these serializers cannot build or register. They should refer to the model type under its real name, keeping the same registration and JSON output, so feed models can be serialized again.

Today the serializer does three things with the model type. It registers itself with FbSerializerProvider in a static block, keyed on the model's class literal. It casts the incoming Object to that type in serialize. It takes that type, fully qualified under com.facebook.feed.protocol, as the parameter of serializeModel, which hands off to the __JsonHelper's write with true so the helper writes the object braces. All three places spell the type as a nested member, FetchNewsFeedGraphQLModels.ResearchPollQuestionResponseFieldsModel.ResponseRespondersModel. The model is probably declared as a single type whose name joins those parts with dollar signs, so the dotted form does not resolve.

I could restructure the models into real nested classes instead. That would touch every model and everything else that uses them, so I will rename the references instead. The class literal, the cast and the fully qualified parameter all have to change together. If any one is missed, the file still fails, or the registration key differs from the type being cast. The same fix applies to the sibling serializers for ResearchPollSurveyModel, its Actor and Questions models, and the SocialWifi feed models.

I still need to check that each __JsonHelper's write, serialize or serializeToJson method takes the dollar-named type, since otherwise the calls will not compile. Behavior should otherwise stay unchanged. A test should load the serializer class, serialize a ResponseRespondersModel instance through the provider, and check that the output is a single brace-enclosed JSON object.